The mapper that turns a room offer's cart into the new cart pricing model no longer lines up with the cart model classes. The argument names it passes do not match the parameters those classes declare. Examples are pricings, pricingProducts, perPaxItems, inclusive, tax and percentage. As a result, the new cart price cannot be built.

The mapper should build again and produce the same result it was meant to. It should still carry over the token, currency codes, per-book and per-pax totals, crossed-out savings and product reference ids. This matters because booking screens depend on the new cart price.

Today the mapper takes the cart from a RoomOffer and builds a CartItemPrice from it. Every constructor call uses named arguments, and those names appear to come from an older shape of the cart model. Examples are pricings and pricingProducts on CartItemPrice, currency inside CartCurrency, and perPaxItems on CartBasis. CartRegularDisplay gets inclusive. CartPrice gets tax, saving and savingMessage, and CartSaving gets percentage. The cart classes now probably declare pricing, products, code, perPax, allInclusive, additionalRate, crossedOutSaving, additionalRateSaving and percent instead. CartPricingProduct no longer has recommendedCurrency and discount. It has pricing and srcId, and both stay null here, just as the old pair did.

I will rename the named arguments to match the declarations and leave the values alone. One alternative is to rename the model parameters back, but other code probably already uses the new names. Another is to switch to positional arguments. That would be risky, because CartPrice takes three doubles in a row and then three nullable fields, so a swapped argument would compile without complaint. I keep the two calls that already pass a leading positional value: the 0 id in CartCurrency and the null first argument in CartBasis. The documentation comments also need updating so they name the fields that really stay null, which are now additional rate, its saving, pricing and source id.

The behaviour must stay exactly as it is:
- A missing cart token makes the whole map return null.
- A missing price currency does the same, because that return null sits inside the pricing lambda and exits the outer function.
- Missing totals and saving values fall back to 0.0 rather than null.
- crossedOutSaving is mapped only when it is present.

The same kind of name alignment is happening in other mappers, such as CurrencyCodeToCurrencyMapper and the SSR room mapper. Any remaining callers that use the old cart names still need a look.

A test should map a RoomOffer with a full cart and check each renamed field. It should cover the pricing currency code, perPax, allInclusive, crossedOutSaving and percent. It should also pin down that products keep only refId, with pricing and srcId null. Finally, it should check that a missing currency or token yields null and that absent totals read as 0.0.